The JSON helper currently has a reader-based parsing entry point named `fromJson2`, and tests and examples across the project call it to build `TrackResponse`, `NearbyInventory` and `RemoteSettingsResponse` objects from JSON text. The "2" suffix is unclear and does not say how this entry point differs from any other. We want the reader-based parse to go under the ordinary `fromJson` name, so callers write `GsonHelper.fromJson(reader, type)`. Every existing caller should keep building the same objects with the same values and defaults, and the tests should keep passing unchanged apart from the name.

Right now the inventory tests parse their fixtures with `GsonHelper.fromJson2(new StringReader(...), SomeClass.class)`. They use it to build a full and an empty `TrackResponse` before a parcel round trip, to feed `RemoteSettingsResponse` instances into `ProximityConfig.updateFromResponse`, and inside the `inventory(String)` helper that returns a `NearbyInventory`. The same call also shows up in the service manager test, the transitions service test and the proximity example. All of these pass a `Reader` and a target class. The name with the numeric suffix is the only thing I want to fix.

I am renaming at the call sites rather than adding a second forwarding method, so that only one reader-based name exists. The unclear points are whether `GsonHelper` already has other `fromJson` overloads, and whether one of them takes a `Reader` and a `Class`. I still need to check that. If both exist with the same parameter types, they would clash, and I would have to merge them. I must not change what the reader-based parse does. The empty-object case has to keep producing `CreativeType.NONE` with a null notification. A settings response with no `inventory_interval` must still leave the interval at the earlier value.

Every caller has to move together: this test class, the two service tests and the example, plus any other files that call the old name. The existing assertions serve as the check and need no new values. The full and empty `TrackResponse` must survive a parcel round trip with the same fields. The interval must go from 300_000 to 120_000 ms and stay at 120_000 after an empty settings response. These checks confirm that the renamed entry point behaves exactly like the old one.